The call activity base class, and the launch, login, main and voice-call screens around it, are full of bare numbers. There are call-state bit masks like 0x10000000 and 0x20000000, client type values 0 and 2, a -1 passed to updateControls to mean "refresh everything", plus audio routes, media types and last-call-type codes. Anyone reading or changing this code has to remember what each number means, and it is easy to get one wrong. The goal is to make every check read by its meaning, with exactly the same behaviour as today.

Today the call activity base class decides what to do from raw integers. In the restore path for STATE_INITIALIZING and STATE_CALLING, it tests callState against 0x10000000 and 0x20000000 to see whether a call exists. onCallStateChanged uses the same masks twice more. The first use works out callStarted, meaning the first bit was off in the old state and is on in the new one. The second decides whether a call in STATE_CALLING has dropped. The dial-in number is skipped when getClientType() equals 2, and every full UI refresh calls updateControls(-1). The comments around these checks already explain the numbers in words, which shows that the code alone does not.

Nothing is broken. The need is readability and one source of truth. The same two call-state masks appear in AbsLaunchActivity's launchCallActivityIfNeeded. Client type 2 shows up in LoginActivity and AbsMainActivity, and client type 0 in AbsLaunchActivity and AbsMainActivity. If any copy of a literal is mistyped, the screens silently disagree about whether a call is active. So I want names that live next to the thing they describe. The call-state bits go on CallState as CALL_ESTABLISHED and CALL_CONNECTING. The client types go on BuildConfiguration as CLIENT_TYPE_FCCI and CLIENT_TYPE_FCCDIALER. The update-type flags, UPDATE_UI_TYPE_ALL alongside UPDATE_UI_TYPE_CALL_DURATION and UPDATE_UI_TYPE_PROXIMITY, go on the call activity side where updateControls lives.

I could have added a helper such as isCallActive() for the repeated "either bit set" check. It would read even better. But it changes the shape of the conditions, and callStarted and the drop check test the bits separately, so a helper does not cover every use. For now I keep the conditions exactly as they are and only swap literals for constants, so each line can be checked against the old one. The separate int resId before the update-required Toast adds nothing, so the string resource goes straight into Toast.makeText.

The risk is entirely in the values. CALL_ESTABLISHED must be 0x10000000 and CALL_CONNECTING must be 0x20000000, and they must not be swapped. callStarted and the comment "a call already exists" depend on the first bit being the established one. CLIENT_TYPE_FCCDIALER must be 2 and CLIENT_TYPE_FCCI must be 0. UPDATE_UI_TYPE_ALL must keep the value -1, because VoiceCallActivity's updateControls masks mUpdateControlsType. That method treats "only bits 4 and 8 set" as the cheap path, so an ALL value missing any bit would skip the full refresh. I still need to check whether any of these constants already exist with different values before I define them. A nearby comment still says the dial-in number is null "when the client type is 2". That stays true, though it could later name the type instead.

The same cleanup runs through the other screens so nothing keeps a stray literal. Preferences call types become CALL_TYPE_VOICE and CALL_TYPE_CONTROL in place of 0 and 1. VoiceCallView gets STATE_PENDING in place of 1. AudioRouter gets ROUTE_SPEAKER and ROUTE_EARPIECE in place of 2 and 1. The audio media bit becomes VoipClientWrapper.MEDIA_TYPE_AUDIO, and the idle media-player state becomes MediaPlayerState.STATE_IDLE. Each of those files needs its imports added, and every new constant must keep the number it replaces.

A test should pin the constant values themselves: the two call-state bits, the two client types, the update flags (ALL as -1, duration 4, proximity 8), the route values and the call types. Then any later edit to a constant fails loudly. Beyond that, onCallStateChanged should still report callStarted only on the transition into the established bit. In STATE_CALLING it should still fail the call once both bits clear.